The lifecycle-observer effect branches in SwitchLambda5 cast their argument to a placeholder EffectScope type. That type does not match what Compose actually passes into a disposable effect. The cast should target the real Compose scope, so these effects run correctly and the code reads clearly.

In cases 5 and 6 of SwitchLambda5.invoke, the incoming obj is cast to EffectScope and getClass() is called on it, probably only as a null check. Case 5 then takes the lifecycle from the LifecycleHost held in second, adds the observer from first, and returns a DisposeAction built from first and owner. Case 6 registers nothing and only returns the DisposeAction. These lambdas serve as DisposableEffect bodies, so the runtime hands them androidx.compose.runtime.DisposableEffectScope. A cast to the local EffectScope type would throw ClassCastException unless the two types are related, so I'm pointing the cast at DisposableEffectScope and importing it. The bodies otherwise stay the same.

I could drop the cast entirely and use Objects.requireNonNull. Keeping the typed cast documents the expected receiver, though, and fails loudly on a wrong one. Other branches and other files may still use EffectScope, and those need a check. A test should run both effects in a composition and confirm that they enter and dispose without a cast failure. For case 5 it should also confirm the observer is added on enter.